The GDPR consent test runs its own REST server so that it can read back the consent string the app sent. To get that value it reaches into the server's private storage by reflection, and it also handles the shared server address itself: it saves it, swaps it out, and puts it back. Another server-backed test, for phone registration, now needs the same thing: its own server and a way to read back a stored value such as the SMS code. Tests should get a private server and read what it stored through one supported route, instead of each test copying fragile reflection and property juggling.

Right now GdprConsentTest builds a `RestServer(0)` as a field and remembers whatever `RestDecoratorFactory.SERVER_PROPERTY` held. In `@Before` it points that property at `server.url()`, and in `@After` it writes the remembered value back. To check the consent upload it calls `sentConsentStrings()`. That method uses reflection to read the private `store` field of `RestServer`, then the private `callers` map inside it, which maps strings to Gson `JsonObject`s. While synchronized on the store, it collects every caller's `tc_string`. This is why the test imports `JsonObject` and `RestDecoratorFactory`.

The reflection ties the test to private field names and to the shape of the store's internals. The property handling is also easy to get wrong. If the shared property was never set, `sharedServer` is null, and passing null to `System.setProperty` throws instead of restoring anything. The new phone registration test has the same needs. It has to sign in against a server of its own and read the SMS code the server kept under `phone_code`. Copying `sentConsentStrings` and the save/restore logic into that test would double the fragility.

I am moving both concerns into one helper in the `restserver` package, `OwnServer`. It has `use()` to start using the test's own server, `release()` to hand back whatever was there before, and `kept(key)` to return the values stored under a field name across all callers. The test then becomes `server.use()` in `@Before`, `server.release()` in `@After`, and `waitFor { server.kept("tc_string").firstOrNull() }`. The locale save and restore stays in the test, because only this test needs Germany. I prefer this to adding a public accessor on `RestServer` and leaving the property handling to each test. Swapping the property and restoring it belong together, and a read of the store taken at the same moment the server writes to it needs the same locking the reflective version did. Putting both in one place keeps that locking in one spot. I want `release()` to cope with a property that was never set, probably by clearing it rather than setting null. I also need to confirm the store's locking when I write `kept`.

The unused imports go away once the reflection is gone. What the test should still pin down is unchanged: the consent string cached by `IabConsentStringRepository` must equal the first `tc_string` the server received, and the test must wait for it because the upload happens asynchronously. The phone registration test then relies on `kept("phone_code")` returning exactly one code.